The download banner keeps the wrong text colours after a theme change. When it is shown in a non-default colour scheme and later rebound with the "default" type, the game name, size/tag, operator, developer, version, function, permission and privacy texts keep the previous theme's colours. They should go back to the colours defined in the layout, so a recycled or rebound banner always looks correct for its current state.

Right now `applyTextColors(type)` updates the background and then returns early when `type == "default"`. Only the non-default branch sets colours on the text views. So once a non-default scheme has painted them, nothing ever sets them back. A later "default" bind leaves the old colours in place. The layout's own colours exist only at inflation time, and nothing keeps them.

My fix is to capture each text view's `textColors` as a `ColorStateList` right after the `findViewById` calls. I'll keep them in a map keyed by the view. At the start of every `applyTextColors`, before the early return, I restore them all. The non-default branch then overrides as it does today. I prefer this to hardcoding default colour ints in the "default" path, because it stays in sync with the XML and keeps the full state list, including pressed and disabled states, rather than flattening it to one colour.

The capture has to happen only once, at inflation, before any theme is applied. Otherwise it would save an already-themed colour. The list has to cover every text view that the non-default branch recolours. If that branch touches a view I miss, it will still leak colours, so I need to check that branch against the list.

A test should bind with a non-default type and then with "default". It should then assert that every listed view's `textColors` equals the colours it had just after inflation.